The view binding for the count-result screen (activity_scan_countresult_falsemake) types most of its views as plain View: consUp, groupResult, ivSatisfactionLeft, ivSatisfactionRight and finish. Activity code therefore has to cast them to reach LinearLayout or TextView methods such as setText, which is noisy and only fails at runtime if a cast is wrong. Each field should carry the real widget type from the layout, and the fields and constructor parameters should follow the order the views appear in the layout. The sibling bindings in this module should get the same treatment so they stay consistent.

Today ActivityScanCountresultFalsemakeBinding has LinearLayout as rootView, ImageView as countView and TextView for backupAdHolder and markNum. Everything else is typed as View: consUp, statusBarView, groupResult, ivSatisfactionLeft, ivSatisfactionRight and finish. The constructor takes them in the order consUp, statusBarView, countView, backupAdHolder, markNum, groupResult, ivSatisfactionLeft, ivSatisfactionRight, finish. bind() looks each one up in that same order with ViewBindings.findChildViewById and breaks to missingId on the first null.

The problem is the loose typing. The two satisfaction views and finish are text views in the layout, and cons_up and group_result are LinearLayouts. So callers either cast or limit themselves to View methods. I want consUp and groupResult typed as LinearLayout, and ivSatisfactionLeft, ivSatisfactionRight and finish typed as TextView. statusBarView stays a plain View, because it is only a spacer and has no more specific type worth exposing. While I am in here, I also want the field order to follow the layout: status_bar_view, cons_up, the two satisfaction views, count_view, backup_ad_holder, mark_num, group_result, finish. That makes the class easy to check against the XML.

A cast-returning helper on the activity side would only hide the mismatch in another place, so I am not doing that. Changing the declared types in the binding itself is the direct fix. findChildViewById is generic, so declaring the local as TextView or LinearLayout is all bind() needs. It also means a wrong declared type surfaces as a ClassCastException inside bind(), not later in some click handler. Before committing, I still need to check the layout XML and confirm that each of these ids really is the widget type I am declaring. If cons_up turns out to be, say, a ConstraintLayout, binding the screen will crash. I will also fold the multi-line Javadoc blocks into single lines, put inflate's parameters on one line, and drop the blank lines between lookups. None of that changes behaviour.

Reordering has one observable effect. When several ids are missing at once, bind() can now name a different one first: status_bar_view comes before cons_up, and the two satisfaction views come before count_view, backup_ad_holder, mark_num and group_result. The exception is still a NullPointerException with the text "Missing required view with ID: " followed by the resource name, so only which id gets named can differ. The constructor signature changes in both order and types. bind() is probably the only caller, but I should search for any direct construction and update it to the new parameter order.

The same cleanup applies to the other bindings in this module. In ActivityFmCountPreviewBinding, cropImage becomes ImageView and nextStep becomes TextView. ActivityCountCropBinding gains its missing text-view fields and types auto as TextView. ItemCropBinding's root becomes a FrameLayout, and its crop view is a CropImageView looked up by R.id.cropimage. Activities that cast these fields can drop the casts afterwards; existing casts still compile, so that part can follow separately. Any code that stored a field in a View variable keeps working.

A test should inflate activity_scan_countresult_falsemake through inflate(), call bind(), and assert that it returns without throwing. It should also assert that consUp and groupResult are LinearLayout instances and that ivSatisfactionLeft, ivSatisfactionRight and finish are TextView instances. A second case should bind a root that lacks one of the ids and check that the NullPointerException message names that resource.